The presenters chain their RxJava observables through calls named `a(...)`, so it is unclear where the lifecycle transformer is applied and where the stream is subscribed. The chains should use the standard RxJava `compose` and `subscribe` names, behaving exactly as before, so they read clearly and match normal RxJava usage.

In this presenter, `addSigner` runs `queryIdentityByPhoneOrEmail`, then calls `.a(LifecycleUtils.bindToLifecycle(view.activity))` and then `.a(success, error)`. `addContact` runs `.a(AddSignerPresenterSuccessConsumer, AddSignerPresenterErrorConsumer)` with no lifecycle binding. The first `a` takes a lifecycle transformer, so it acts as `compose`. The two-argument `a` takes consumers, so it acts as `subscribe`. The unclear name hides which step is which. I rename the calls to `compose` and `subscribe` and change nothing else.

The lambdas, the error path through `ErrorMessages.toUserMessage`, and the no-op consumers on `addContact` all stay as they are. I leave `addContact` unbound, as it is today; changing that is outside this rename. The same `.a` pattern is in the other presenters, along with `e_2`/`p` imports that stand for `Consumer`/`ObservableTransformer`, so they get the same rename. Probably a compile check plus one presenter test, confirming the view still receives `showIdentityOnes` on success, is enough.